DaggerBaseFragment, the Hilt base fragment, refers to helpers and types that probably don't resolve against the Hilt library we build with. These are a context-wrapper type spelled with a `$` in its name, a state-check helper with an unclear name, and an old view-model factory wrapper. The other generated base fragments have the same problem. I want this class to compile against Hilt's real entry points and to keep its current behaviour. It should inject once, refuse a re-attach to a different activity with the existing message, wrap the fragment and inflater contexts, and wrap the default ViewModel factory.

Today the fragment keeps a public field typed as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper directly with `new`, both in `initContextWrapper` and in `onGetLayoutInflater`. The re-attach guard in `onAttach(Activity)` goes through `DefaultStreamTransliterator.checkStateWithFormat`, and `getDefaultViewModelProviderFactory` calls `ViewModelFactories.wrapDefaultFactory`. The `$` form names a nested class by its binary name, so javac probably won't resolve it from source. Where the other two helpers come from is unclear. Either way, the class probably can't build against the Hilt artifacts we depend on.

Hilt already offers a supported way to do each of these things, so I'll route every call through it instead of trying to reach the nested wrapper class. `FragmentComponentManager.createContextWrapper(context, this)` and its overload taking the inflater produce the wrapper. `Preconditions.checkState` carries the same condition and message. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. The factory method returns a plain `ContextWrapper`, so the field and the local in `onAttach` become `android.content.ContextWrapper`. That is all the code needs, because `FragmentComponentManager.findActivity` only takes a context. Keeping the field typed as the concrete nested class would tie us back to the type that doesn't resolve, so I'm dropping it.

The control flow stays as it is. `initContextWrapper` still builds the wrapper only while the field is null, and it keeps the first context. The `injected` flag still stops double injection when both `onAttach` overloads run. The guard still passes when the wrapper is null or its activity is the one being attached. The `injectionEnabled` assignment stays as written. Because `contextWrapper` is public and its declared type widens, any code that reads it as the old type still needs a look. The other base fragments, `HiltBaseFragment`, `PlaygroundStatsBaseFragment` and `LobbiesOtherUserBaseFragment`, need the same swap of imports, field type and calls. `PlaygroundStatsBaseFragment` also changes its injection cast, but that is its own concern.

A test should attach a subclass to an activity and check that injection runs exactly once across both `onAttach` overloads. Re-attaching to the same activity should succeed. Attaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException. It should also confirm that `FragmentComponentManager.findActivity` on the stored wrapper returns the host activity. The inflater from `onGetLayoutInflater` should carry a fragment-bound context, and `getDefaultViewModelProviderFactory` should return a usable factory.